The image uploader wrapper no longer lines up with the upload delegate and the shared upload factory it forwards to. Its upload entry points still take retry, progress-interval and Boolean-callback options and pass them under names the delegate does not use, so the report screen cannot hand over a request id, size limits or a function that turns each local image path into the path to upload. The static URL helper also calls a factory method that is not the compression one. Uploads from the report flow should compile and send compressed, screen-sized images.

Today uploadImages takes ossServiceType, retryCount, progressInterval and a (Boolean) -> Unit callback, and passes them to delegate.uploadPhotos as ossServiceType, imageType, retryCount, progressInterval, callback and uploadListener. uploadPhotos forwards to requestTokenAndUpload with ossServiceType, list and listener. The companion resolveUrl calls uploadControllerFactory.resolveUrl. The delegate's parameters are actually requestId, type, maxWidth, maxHeight, list, localFileConverter and uploadPhotoListener, and it probably wants mutable lists, so the wrapper has to speak that vocabulary rather than keep its own.

I am changing the wrapper's signature to the same names and meanings, not keeping the old names and mapping them inside. The report presenter already calls with named arguments, and it passes a (String) -> String converter. Retry and progress settings have no counterpart in the new call, so they go away instead of being silently ignored. For the lists I pass list.toMutableList(), a copy, so anything the delegate does to its list cannot reach the caller's list. wrapListener still gets the original list, so success callbacks line up with what the caller sent. The ImageType to UploadImageType mapping by name stays as it is. resolveUrl keeps its name, since callers use ImageUploader.resolveUrl, but it now calls compressImage and its doc says it returns the compressed file's path.

Other callers of uploadImages and uploadPhotos will need the new argument names, and the listener's onSuccess now takes List<UploadFile> and List<String>. A test should check that maxWidth, maxHeight and the converter reach the delegate as given. It should also check that the delegate gets a copy of the list, not the caller's instance, and that resolveUrl hands back what compressImage returns for that path and size.